The reader thread in the magnetic-card scan manager stores its Handler in a field named `H`, a single capital letter. It breaks Java naming conventions and reads like a constant or a type. The field should get a clear lowercase name, with no change in behavior.

The inner runnable creates a Handler in a field initializer, passing itself as the callback, so the handler binds to the looper of whichever thread constructs the runnable. Inside run(), whenever getMagneticReaderInfo() returns non-empty data, it obtains message 0 from that handler, attaches the data as obj, sends it, and then sleeps 500 ms. The only problem is the field's name. `H` looks like a class or a static constant, which is confusing next to Handler and Message. I'm renaming it to `handler` rather than something longer like `resultHandler`, because the existing comment already explains its role.

The field is private to the inner class, but Java lets the enclosing class reach it too; the only references shown are the two in run(). I should still grep the enclosing class to confirm nothing else uses `H`. Nothing about looper binding or message contents changes. No new test is needed beyond checking that the code compiles and that scan results still reach the callback.